Callers that render a shape's picture fill cannot currently tell two things. They cannot tell whether the fill image is a metafile, or which kind it is: WMF, placeable WMF, EMF, EMF+ only, or EMF+ dual. They also cannot tell whether the picture's image effects alter its transparency. Both are needed to choose the right rendering path for picture fills. This information should be readable from the shape renderable.

The renderable already keeps `metafileData`, a `MetafileInfo` for the picture fill, and `imageTransform`, the list of image effect operations. Neither is exposed in a form a renderer can query cheaply. I will add a small nested holder that carries only the metafile type, taken from `MetafileInfo.getVersion()`. The accessor returns null when there is no metafile. Handing out a narrow value instead of the `MetafileInfo` itself keeps the rest of the metafile state private to this class, and null gives a clear "not a metafile" answer. The version codes 1–5 are documented on the holder so callers do not have to guess what the numbers mean.

For transparency, I walk `imageTransform` and return true on the first alpha operation: AlphaBiLevel, AlphaCeiling, AlphaFloor, AlphaInverse, AlphaModulate, AlphaModulateFixed or AlphaReplace. A null transform list returns false. Colour-only effects must not count as transparency.

Tests should pin down four things: a null `metafileData` gives null; each metafile version maps through unchanged; an empty or null transform list gives false; and a list holding one alpha operation among non-alpha ones gives true. The call sites that will use these methods still need a look.